The main-screen test for the first-recharge promo only checks that the popup appears and closes. It never checks that its pay button is labelled "Top up" and opens the pay-method choice, so a broken purchase path would go unnoticed. The test's first-start steps also duplicate shared driver logic.

Today toMainScreen drives first start by hand. It launches the app, clicks dialog_authority_ok, goes back, settles 3000 ms so the skip countdown ends, and clicks activity_first_guild_skip. That sequence is the guest first-start flow. I would rather call the driver's firstStartAsGuest, which probably already wraps it, though I still need to check that it does the same steps. That keeps the wait and the skip logic in one place and leaves the MainActivity assertion unchanged.

The promo test confirms dialog_first_rechargeBgImg appears and that closing it hides the image while activity_main_rechargeLay stays. I want it to also click the button by its visible text, "Top up", and assert that the click succeeds. Then it should assert that dialog_list_title_pay_go is found, passing app.screen() as the failure message so a miss shows what was on screen. Clicking by text also pins the label. Afterwards I go back so the promo is showing again, and the existing close and "not shown again" checks still run against it.